The parameter of VideoImage.getVideoThumbnail is named VideoUrl, with a capital letter, which breaks Java naming conventions and reads like a type name. It should follow lower camel case, with the Javadoc matching, so the code stays consistent and linters stop flagging it.

In getVideoThumbnail the parameter is called VideoUrl. It is used in the @param tag of the Javadoc and passed to media.setDataSource. Java convention names parameters in lower camel case, and a leading capital makes it look like a class reference. Renaming it to videoUrl is the whole fix. Since it is a parameter, the name is local to the method. Callers pass arguments by position, so no call site or signature compatibility is affected.

Three places have to agree: the Javadoc @param tag, the declaration, and the use in setDataSource. If the tag is missed, doc tooling may warn about an unknown parameter. Behavior does not change. The same data source is set, the frame comes from getFrameAtTime, and the failure path still leaves bitmap null. No test is really needed beyond compiling. If a thumbnail test already exists, it should still pass unchanged.